The service broker's connect call takes two string arguments with the placeholder names firstArgument and secondArgument. That hides what callers must pass. Give them descriptive names across the interface, the proxy and the stub, so implementers know they carry an identifier and a package name.

Today the stub's transaction handler does three things in order. It reads the callbacks binder and the request code. It then reads three strings into firstArgument, secondArgument and thirdArgument. Last, it reads an optional Bundle, where a 0 flag means extras stays null, and hands everything to connect. The proxy writes the same three strings in the same order. The meaning of the first two is recorded only by their position in the parcel, which makes the interface hard to implement correctly. I rename them to identifier and packageName in the abstract ServiceBroker interface, in ServiceBrokerProxy and in ServiceBrokerStub together, so the three signatures stay consistent.

This is purely a rename. The read and write order, the interface token, the null-Bundle handling and thirdArgument all stay as they are, so the wire format does not change. I leave thirdArgument alone because its meaning is still unclear. Concrete subclasses that override connect probably keep compiling, since parameter names do not affect overriding, but they should still get a look for consistency. A round-trip test should pin down the behaviour. It calls the proxy with distinct identifier and packageName values and checks that the stub passes each one to connect in the correct slot, with null extras preserved.